Starting a focus session is broken because the session-start coroutine calls the pomodoro store, builds the active focus and updates the UI state using argument names that do not match those types. When a session starts, the app should start the timer with the chosen countdown, record the active focus as not settling, move to the focus tab, and clear leftover summary, reward, away-focus and notice state from the previous session. That way no stale sheet or banner appears. The coroutine is only an internal detail of the focus flow and should not be public.

Right now SessionStartCoroutine calls viewModel.pomodoroStore.startSession with minutes, startedAt, now and accent. It builds ActiveFocus with occurredAt and isScrolling. It copies AppUiState with selectedTab and a set of settlement and reward fields: focusOutcome, settlementResult, rewardSummary, pendingReward, completedSession, showSettlement and showRewardSheet. These named arguments probably no longer match the declarations they target. The fix is to pass the same values under the names those declarations use: countdownMinutes, displayStartedAtMillis, pomodoroPhaseStartedAtMillis, pomodoroChairId, elapsedSeconds and isSettling.

The state reset needs more care than a one-to-one rename, because the cleared fields are not a simple renaming of the old ones. I want every post-session field cleared when a new session begins. That means nulling summaryResult, focusSummary, focusEquipReward, awayFocusDecision and awayFocusError, and setting focusCapReached and focusRestoreNotice to false. It also means sending destination to HomeTab.FOCUS, keeping isLaunchingFocus false and keeping the launch stage at SWITCHING_SCENE. I should check AppUiState for any other per-session flag that ought to reset here and that I might be missing. I am also making the class internal, since it is presumably only built by FocusViewModel inside this module. Any caller outside the module still needs a look.

A test should start a session from a state that has stale summary, reward and away-focus values and check the following. The destination becomes FOCUS. Those fields are null or false afterwards. activeFocus holds the stored session, with isSettling false and elapsedSeconds taken from elapsedFocusSeconds. The timer gets the selected mode, the countdown minutes and the session's start time as its display start.